When a network request fails with an exception that has no message, the error handler crashes with a NullPointerException instead of showing an error. This happens in the abnormal-parking report detail screen and in many other screens that check whether the failure was "token失效". Such failures should be handled gracefully. Only a real token-expiry message should trigger the forced-logout flow.

In the failure callbacks of YiChangBoCheShangBao_XiangQing, and in several other activities and fragments, the code posts a Runnable through MyPost and then calls e.getMessage().equals("token失效"). That check decides whether to show the "account logged in elsewhere" toast, remove "userPass" from userInfo and send the user back to MainActivity. Many exceptions carry a null message, for example some IO or timeout failures. For those, the call itself throws inside the posted Runnable on the UI thread, which probably crashes the app. I flip the comparison to "token失效".equals(e.getMessage()). A null message then simply counts as "not token expiry", control falls through to the existing else branch, and the logout path stays as it is. An explicit null check would also work, but the reversed literal comparison is shorter and matches across every call site.

The same pattern repeats in this file's three handlers and in SiYe_Activity, ErYe_Activity, TianQi_Activity, TianQi_WebView_Activity, PanDian_XinZeng_Activity (which uses e1) and others, so I apply it everywhere. A test should feed an exception with a null message and confirm there is no crash and no logout. It should also confirm that a "token失效" message still triggers the logout.